The DI provider that builds the ExoPlayer refers to the media source factory by the unclear type name `i_2` from `androidx.media3.exoplayer.source`. It shows up in the import, the field, the constructor, `create` and `provideExoPlayer`. The name tells a reader nothing and does not match the real Media3 type that the module's `provideExoPlayer` works with. The provider should name Media3's `DefaultMediaSourceFactory` throughout, agreeing with the neighbouring `DefaultMediaSourceFactoryProvider` that supplies it, so the media chain reads clearly and type-checks against the library.

Right now `ExoPlayerProvider` imports `androidx.media3.exoplayer.source.i_2` and uses it for the `defaultMediaSourceFactoryProvider` field, for the constructor and `create` parameters, and for the argument to the static `provideExoPlayer`. That method hands the argument to `module.provideExoPlayer` and wraps the result in `inject.Preconditions.checkNotNullFromProvides`. The class Javadoc also says each `get()` asks for an `i_2` instance. The name is unclear, and the field and parameter names already say a default media source factory is intended.

The fix is to use `DefaultMediaSourceFactory` from the same package everywhere that type appears, including the Javadoc sentence. I'm renaming the type, not adding a wrapper or alias, because the upstream `DefaultMediaSourceFactoryProvider` is being moved to `inject.Factory<DefaultMediaSourceFactory>` too. If the two sides disagreed, the wiring would not compile. The field and parameter names, the `inject.Provider<Context>` dependency and the call into the module all stay as they are, so behaviour is unchanged. It is purely a type-level cleanup.

`MediaModule.provideExoPlayer` probably needs to accept `DefaultMediaSourceFactory` as well, and I still need to check that, along with any generated component that passes this provider along. A compile of the DI graph is the real test. Beyond that, a small test could check that `provideExoPlayer` passes the given factory straight to the module and still rejects a null result.